The history screen leaks database resources. When the history table is empty, the cursor is never closed, and the database helper is never closed after loading the list or after clearing the history. Resources should be released on every path so nothing leaks between visits.

Right now LsActivity queries the "ls" table, walks the cursor backwards with moveToPrevious to build records, and closes the cursor only inside the branch that runs when there are rows. A comment even notes that the close is skipped on an empty table. historyDbHelper is never closed after loading. The delete path in the click handler opens a writable database, deletes the rows with sr!=?, and calls finish() without closing the helper either. So an empty history leaks a cursor, and every visit leaves the helper's database open.

I'll move cursor.close() out of the if-block so it runs unconditionally, and call historyDbHelper.close() right after it, since records is already fully populated by then. The adapter gets the records list rather than the cursor or the database, so closing the helper there is fine. In the delete branch I'll close the helper after the delete and before finish(). One thing to check is whether anything later in the activity reuses historyDbHelper: after close(), getWritableDatabase reopens it, so the delete path should still work. A test should open the screen with an empty table and with rows, and check that no cursor or database is left unclosed.